In EducatorFragment, the first parameter of HitFollowApi is named teacherpos, which reads like a list position. It actually holds the author id that gets sent to the server. The name should say what the value is, so callers stop passing a row index by mistake.

HitFollowApi takes three things: an int called teacherpos, an AuthorDetailModel, and an Integer pos. Its doc comment already says the int is the author id and the only value sent to the server. The int goes straight into new FollowModel(teacherpos, "follow"). The misleading part is that the method also has a real pos parameter, which is unused. With teacherpos sitting next to it, a reader could easily assume the int is an adapter position and pass a row index. I'm renaming the parameter to authorId, updating its one use inside FollowModel, and rewording the comment to match. The method name stays as it is.

This is a rename inside a private method, so behaviour doesn't change, and Java call sites are positional, so they need no edits. Someone should still check that each caller really passes the author's id and not a list position. If a caller passes a position, that is a genuine bug and needs fixing separately. No new test is needed. An existing test that checks the id placed in FollowModel, if there is one, should keep passing.